The swipe-to-close handler in the media viewer names its parameters velocityX and velocityY, but the listener actually passes a vertical distance and a speed. A comment is needed to explain the mismatch. Readers should be able to trust the names without reading a workaround comment.

Right now onSwipe in MediaViewerActivity receives a direction and two floats called velocityX and velocityY. The comment admits these are really the vertical distance and speed as magnitudes. The check closes the viewer with finishWithAnimation when the first value is over 250 and the second is over 4000, and only for UP or DOWN swipes. The names say horizontal and vertical velocity, which invites someone to "fix" the thresholds wrongly. I'll rename them to distance and velocity and trim the comment so it no longer apologises for the names.

This is a rename only. The thresholds, the strict greater-than comparisons, the direction check and the return value all stay the same. Renaming parameters on a Kotlin override is allowed. Overriding callers pass by position, so nothing else has to move, though the interface in SwipeGestureListener probably deserves matching names and still needs a look. The controller's data parameter has the same problem, so I'm renaming it to videos as well.

A test should confirm that a vertical swipe just over both limits closes the viewer, that one at exactly 250 or exactly 4000 does not, and that a sideways swipe never closes it.